The generated-style binding classes, DiscountBinding among them, refer to data binding types and lifecycle methods by short, unclear names: e_2, m_2.u, B, z, l, q and v. These do not match the data binding library's documented API, so the classes are hard to read. It is also hard to confirm that they override the right hooks. Every binding class should use the library's real type and method names, keeping exactly the same view mapping and dirty-flag behaviour. The classes must compile against the library and take part in its rebind cycle.

Right now DiscountBinding's public constructor takes an e_2 as the binding component and builds its bindings array with m_2.u over 4 slots. It passes slot 3 as the MaterialButton and slots 1 and 2 as the two AppCompatTextViews to DiscountBaseBinding, and casts slot 0 to the root RelativeLayout. It then calls B on the root view and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls z. The overrides l, q and v clear the flags, report whether any flag is nonzero, and return false for every field change.

The roles are clear from the bodies, but the names are not. They map onto the library's own vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add thin forwarding wrappers. That would leave two names for each concept, and @Override would keep checking against the unclear ones. Switching to the library names directly lets the compiler confirm that each override really hits the library hook. The same rename has to happen in RadioButtonBinding, AboutAppBinding, RelativeRootBinding, TitleFrameBinding and the other binding classes. The base bindings, such as DiscountBaseBinding, probably need their constructors to accept DataBindingComponent too, and that needs a look.

Nothing behavioural should move. The slot count of 4 stays, as do the casts and argument order, the -1 starting flags and the synchronized blocks. A test should bind an inflated layout and check a few things. hasPendingBindings is true right after construction. It becomes false after executeBindings, and true again after invalidateAll. onFieldChange returns false. The root RelativeLayout's tag is cleared, and the button and text views land in the right fields.